When two rings report a unit ID error for the same unit number, the monitor shows only one notification. Ending one of them makes the other disappear too, even though it is still active. A unit ID notification that is still on when monitoring stops also carries over into the next monitoring session. In addition, if the local project archive cannot be read during the ring check, the check quietly returns without saying that no ring was checked. Each ring's notifications should stand on their own, and a new session should start clean. A failed check should say so.

In the unit ID error handling, the entry in activeNotifications is looked up under a key built only from the unit number, "unit_id_err_" plus the unit. The ring is already known there from monitorDevice.getRing(), but it is not part of the key. So an error for unit 2 on R1 and one for unit 2 on R2 share an entry. The second start overwrites the first, and the first end removes it for both. I will put ring.getName() at the front of the key. Each ring then gets its own entry, and the end event of one ring no longer touches the other's. A test should start the error on R1 and on R2 for the same unit, expect two notifications, end R1's, and check that the one left has a description starting with "Ring R2".

When monitoring shuts down, the code clears activeDeviceAlarms, activeOpenAlarms and activeSystemAlarms but not activeNotifications. So a notification that is still active survives into the next session. Adding the missing clear there fixes that. The same test can unregister the view while R2's error is on, wait for monitoring to stop, and assert the map is empty.

In the ring check, the IOException branch just returns. Nothing is added to notCheckedRings, so whatever reads that list probably reports every ring as fine. Without the local zip no ring could be compared, so on that path every ring from project.getConfiguration().getRings() belongs in notCheckedRings before returning. The finally block still cleans up the temp folder either way. How notCheckedRings is later shown to the user still needs a look, to make sure a full list reads sensibly.

While I'm here, the two Properties loads in the constructor never close the stream they get from getResourceAsStream. I'll switch both to try-with-resources and keep the existing comments, so the behaviour on an IOException stays the same: it prints the stack trace and carries on with an empty Properties. The test additions also depend on a second ring log at 127.0.0.3 in the CPU stub.